The incentive connection bottom sheet no longer matches the shared connection API it calls. Its dismiss helper import, the named arguments it passes when registering the connection button listener, and the analytics field names it uses are all out of date, so the file does not compile. It needs to use the current helpers and parameter names so the sheet builds and keeps working as before.

Right now `IncentiveConnectionBottomSheet` imports `ui.extensions.dismissFragment` and calls `setOnConnectionButtonClickListener` with named arguments `callback` and `analytics`. It builds `ConnectionAnalytics` with `loginTrackingEventType` and `registerTrackingEventType`. The shared API has moved on. The dismiss extension is now `dismissSafely`, and the listener parameters are probably `connectionButtonClickListener` and `connectionData`. The analytics fields are probably `loginEventName` and `registerEventName`. The guest restriction dialog is changing in the same way: it now imports `dismissSafely` under an alias and calls `setOnConnectionButtonClickListener`. Following the same pattern keeps the two screens consistent.

I'll import `dismissSafely as dismissFragment` rather than rename the call site. That keeps the body of `dismissDialog()` unchanged and matches how the other dialog aliases it. I'll also give the empty companion object braces, `companion object {}`. That does not change behaviour, but I should check it doesn't conflict with any extensions declared on the companion elsewhere.

The tracking event values stay the same: `INCENTIVE_CONNECTION_LOGIN` and `INCENTIVE_CONNECTION_REGISTER`. The only change is the names they are passed under. I still need to confirm the exact parameter names on `ConnectionFragment` and `ConnectionAnalytics`. A test, or at least a compile check, should confirm two things: tapping the connection button still dismisses the sheet, and it still disables `actionButton`. It should also confirm that login and register events still report the incentive event types.